The generated GraphQL operation classes for the credit card application flow keep their response data and variables in private fields, with no way to read them. Calling code cannot get at the mutation result, the nested credit card application fragment, its `__typename`, or the input variables. Every layer needs plain read access so that callers can consume these results.

Right now `LookUpLoyaltyAccountMutation` builds its `Data`, `LookUpResult`, `CreditCardApplication` and nested `Fragments` objects from the response, and its `Variables` holds a `ContactUpdateInput2`. Each of these keeps its value in a field that outside code cannot read. `Data` throws `UnsupportedOperationException` on write-back because it is read-only, so reading is the only way to use it, and even that is missing. The sibling operations have the same gap: the accept-agreement, IVCC, ID verification, housing status, employment and status query classes. I am fixing all of them the same way, so callers can follow the same chain everywhere. The chain goes from `Data` to the result, to `creditCardApplication()`, to `fragments()`, to the fragment's `creditCardApplication()`.

I am adding simple accessor methods: `input()`, `lookUpResult()`, `typename()`, `creditCardApplication()` and `fragments()`. I am not making the fields public or adding setters, because the objects should stay immutable. The inner `Fragments.creditCardApplication()` returns the fully qualified `app.account.CreditCardApplication`, since the outer `CreditCardApplication` class in the same file has the same simple name. Any of these values can be null if the response leaves them out, and the accessors pass that through as is. A test should parse a sample response and check that every accessor returns the parsed value, including a null `lookUpResult`.